In the scan editor screen, several names say the opposite of what they hold, which makes the code easy to misread. The field `scanDocument` holds a `FolderNode` whose first document is the one being edited, while `scanNode` holds the `Document`. The drag-reorder setup for the thumbnail strip also names its `ItemTouchHelper` `callback` and its `PhotoTouchCallback` `thumbnailsHelper`, the reverse of their types. The names should match what they hold, with no change in behaviour. Similar naming fixes are being made elsewhere in the project at the same time.

Right now the activity keeps two related references. `scanNode` is the `Document` being edited, and `scanDocument` is the `FolderNode` found by `findChild` when the activity starts. The editor then takes `sourceNode.documents.get(0)` from that node as the document. Deletion reads `scanDocument.folder` in two places. One is the id lookup in `finishDeletion`, which refreshes the parent's children. The other is the empty-document branch, which walks `parentFolder.documents` to find `scanNode.id`. Because the node is called "document" and the document is called "node", every reader has to stop and check the types, and that is a ready source of mistakes in the deletion code.

I'll rename the field to `documentNode`: it is the folder-tree node that wraps the document. I am leaving `scanNode` alone here, even though its name is also loose. It is probably used widely, both in this class and possibly from outside it, since it is public. One clear fix now is better than a larger rename that is harder to review. `documentNode` is public too, so before renaming I need to search the rest of the project for any outside reads of `scanDocument` and update those as well.

In the thumbnail setup I'll name the `PhotoTouchCallback` `touchCallback` and the `ItemTouchHelper` `touchHelper`. The `ItemTouchHelper` is still built from the callback and attached to `thumbnailList`, exactly as before. These are local variables, so nothing outside the method is affected.

Nothing about behaviour moves. The lookup arguments, the fallback path when `sourceNode` is null, and the ordering of work between the background thread and the main-looper handler all stay as they are. The check I care about is that the project compiles with no leftover references to `scanDocument`. After that, a quick manual pass covers the rest: open a scan, drag-reorder thumbnails, delete a page, and delete the last page so the document is removed from its parent folder and the activity leaves correctly. That confirms the renamed field still points at the same node in every path.